The helper calls our UI code uses to build text, image buttons, sprites and progress updates have drifted. The same job goes by different names in different screens: text with a fixed character capacity is sometimes `createText` and sometimes `createSizedText`, and centering is `centerX` in one place and `setCenterX` in another. The quest card still uses the old names. It should move to the project's single, agreed set of helper names, so every screen reads the same way and nothing breaks when the old names go away. Layout and behaviour must not change.

Right now the quest card builds its description text with `EntityHelper.createText` and an explicit capacity of 50. It builds the finish button with `createButton` and the two divider lines with `createSprite`. It reports progress through `progressBar.updatePercents(quest.getProgress(), 0, false)` and returns that float from `updateProgress`. The trouble is naming, not logic. `createText` is overloaded: with a length argument it makes a fixed-capacity text, and without one it sizes itself. Elsewhere the fixed-capacity case is also spelled `createSizedText`. Both pairs of names blur what the call really does.

The project is settling on names that say which variant is meant. A text with an explicit capacity becomes `createTextColored`. The auto-sized form becomes `createTextAutoSizeColored`. The image button becomes `createImageButtonShort`, and a sprite attached to a parent becomes `createSpriteOn`. I'm moving this card to those names rather than keeping the old ones as aliases, so there is one spelling per operation. Because the description text passes a capacity, it maps to `createTextColored` and not the auto-size form. I need to keep the 50, the font and the parent exactly as they are. The progress bar call becomes `resolveValue` with the same arguments, and its return value still flows out of `updateProgress`.

The other screens are being moved to the same names, so this file has to follow or it stops compiling once the old helpers are gone. Any other callers of those old helpers probably need the same treatment, and that still needs a look. For checking, the card should lay out the same as before: wrap width, finish button centering, done badge, and line widths and positions. `updateProgress` should also return the same value for a given quest progress.